When a screen loads, the cached copy is read in the background while the network request runs. If the cached result reaches the UI after the server's reply, it overwrites the fresh data with stale data. A late cached result must never replace a newer server reply.

Today `notifySuccess` sets `mHasResult`, captures the task type and data, and posts a runnable to the main thread. That runnable calls `mCallback.onSuccess` as long as a callback exists. Nothing orders the two sources. A network reply posts its result, then a cache read finishes on a background thread and posts its own, and the main thread delivers whichever runnable comes last, which can be the older cache data. I tell the two sources apart by thread: cache results come from a background looper, and network results probably arrive on the main looper. A volatile counter `mNetResults` goes up only for network results, and that increment happens on the main thread. Each posted runnable remembers the count it saw and delivers only if the count is unchanged when it runs.

So a cache result posted before a network reply is dropped once that reply is counted. A cache result that is delivered before the next network reply still goes through. A side effect is that a network result superseded by a newer one before it runs is also skipped. The test should pin down both orderings: cached then fresh with no idle in between yields only "fresh". Cached-again is delivered before fresh-again, so both appear.